The map search screen in the Android app has three related problems. Users who grant only approximate (coarse) location get no search results, even though either permission should be enough. Tapping the "my location" button wipes every marker off the map, even when the user stays on the same area. And when the map moves quickly, older search responses can arrive after newer ones and overwrite them, so the list and markers show results for an area the user has already left. Searches should work with either permission, and only the latest search's results should be shown.

Today isLocationGranted requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted before searches run. That conflicts with the my-location handler, whose own comment says the dialog only appears when both are missing and that holding either one goes straight to centring. Users on approximate location are therefore locked out of searching. The fix is to accept either grant with a logical OR, and to update the doc comment so it matches. Separately, onMyLocationButtonClick calls googleMap.clear() before anything else, so markers vanish on every tap, including when permission is missing and the dialog is shown. Re-centring should probably just trigger the normal camera-driven search, which redraws markers when results arrive. So I drop that call rather than trying to decide when clearing makes sense.

The stale-result problem comes from the ParseJSON callback. It writes results to the UI whenever a response arrives, with no check on whether a newer search has been sent since. I could cancel in-flight requests, but I'm not sure ParseJSON supports cancelling, and that still needs a look. A cheaper approach is a monotonically increasing field, searchRequestId. Each search captures ++searchRequestId in a final local, and the callback returns early if the captured value no longer equals the field. That discards every response except the most recent, whether it succeeded or failed, so a late failure can't empty the list either. All of this runs on the main thread, assuming the callback is posted there, so a plain int is enough.

Tests should check three things. With only coarse location granted, a search is issued. Tapping my-location leaves the existing markers in place. When two searches are fired and the first response arrives last, only the second response's results populate the list and map.